When a dialog built with DialogBuilder uses setSingleChoiceItems or setMultiChoiceItems, the item listener gets null where the dialog should be. A listener that tries to dismiss the dialog when the user picks an entry, for example choosing Degrees or Radians, crashes or does nothing. Choice-list listeners should receive the dialog they belong to, as the button listeners already do.

In e_2, the list item click handlers for both choice modes call listener.onClick with null as the DialogInterface argument. In multi-choice mode the handler first updates checkedItems and then calls onClick(null, position, list.isItemChecked(position)). The single-choice handler calls onClick(null, position). The cause is simple. These lambdas are set up while the builder is still being configured, and the d_2 instance does not exist until a() is called, so the handlers have nothing to pass. I plan to store the dialog created in a() in a builder field and have both lambdas read that field when a click happens. By then a() has run, so the field is set. Building the list inside a() could also work, but that would restructure how the setters put their views together. A field is the smallest change. One edge case: if the builder creates more than one dialog, the field points at the newest one. That is probably fine for how the builder is used, but it is worth knowing.

The test should create both kinds of list and give each a listener that calls d.dismiss(). It then shows the dialog, finds the ListView under android.R.id.custom, performs an item click, and asserts that the dialog is no longer showing. Before the fix this fails because d is null.